In SettingActivity, the view binding sits in a public lazy field, `bindingLazy`, and a separate getter just reads its value. The settings fragment is also built through reflection. Please make this a plain, direct setup, with no behaviour change, so the activity is easier to read and maintain.

Right now SettingActivity keeps a public `bindingLazy` of type Lazy<ActivitySettingBinding>, built with SYNCHRONIZED mode and inflating through layoutInflater. The overridden `viewBinding` then forwards to `bindingLazy.value` in a hand-written getter. That indirection exposes the Lazy object to the public for no clear reason. I can fold it into a single `override val viewBinding by lazy(...)` with the same thread-safety mode and the same inflate call. That keeps the lazy, one-time inflation and drops the extra member.

The fragment fallback calls `SettingFragment::class.java.newInstance()`. That is reflection, and the API is deprecated. It does nothing more than the no-arg constructor, so I'll call `SettingFragment()` directly. The tag lookup and the replace under "SettingFragment" stay as they are, so recreation still reuses any existing fragment. I need to search for outside uses of `bindingLazy` before I delete it, because it is public. A test should check that the activity recreates with one fragment under that tag and that its views still inflate.